Excluded and hidden folders are matched against media paths as LIKE patterns, so a folder whose name contains % or _ acts as a wildcard. Excluding such a folder can then also hide videos or songs in other folders that only look similar. Each excluded folder should match only its own contents, in the video count here and in the other loaders that filter by excluded folders.

In the top chart fragment, the video count query builds one "_data not like ?" clause per excluded folder and joins them with AND. Each argument is the raw folder path with "/%" appended. Because the path goes straight into the pattern, any % or _ in a folder name is treated as a wildcard. The existing comment even says so. Binding the value as an argument does not help, because the pattern itself is what is wrong. I'll escape backslash first, so the later escapes are not doubled, then % and _. Each clause gets ESCAPE '\' so SQLite reads the backslash as the escape character. The trailing "/%" stays as a real wildcard for everything under the folder.

The other loaders build literal SQL instead of bound arguments: the song, artist and video loaders and the all-videos fragment. There the same escaping has to run before single quotes are doubled, and each clause also needs ESCAPE. A test should exclude a folder with _ or % in its name and check that a sibling folder matching it only as a wildcard is still counted. It should also check that a path containing a backslash still excludes its own files.